On the receipt screen, tapping the test-print button with no printer connected shows the "请连接蓝牙..." prompt twice and opens the Bluetooth search screen twice. The prompt should appear once. The screen also stays subscribed to its event buses after it is destroyed, so a closed screen can keep receiving events and cannot be freed. Separately, loading an image from a URL leaves the input stream and the HTTP connection open after each download. All three should be fixed without changing how printing behaves.

In the `R.id.button6` branch of `onClick`, the code first checks `TextUtils.isEmpty(AppInfo.btAddress)` and, if it is empty, shows the toast and starts `SearchBluetoothActivity`. Later in the same path it clears the default device through `PrintUtil` and runs the same check again. When no printer was connected, the second check also passes, so the user gets a second toast and a second search activity. I will store the first result in a local `noAddress` and only prompt again when an address existed at the start and is empty now. That still covers the case the second check was written for, where clearing the default device after a real test print empties the address. I prefer this to deleting the second check. The print activity has the same pattern, and there I am limiting its second check to `R.id.button`.

`onDestroy` currently only calls `super`. I will unregister the activity from both the default `EventBus` and `de.greenrobot.event.EventBus` before that call. I still need to confirm that the activity registers with both buses. I also need to see how each library handles unregistering a subscriber that was never registered, in case registration is conditional.

`getBitmap` never closes the `InputStream` and never disconnects the `HttpURLConnection`. I will declare `conn` outside the try block, close the stream after decoding, and disconnect in a `finally` block so cleanup also runs when a non-OK response or an exception returns null.

A test should check that tapping button6 with no address gives exactly one prompt, and that a test print that clears a valid address still gives one prompt.